In the editor, the board does not reliably show stones where the moves were played. After going to the end of a game, black and white stones should be visibly drawn on their points, so that the board matches the game record.

The inner board view in BoardView2 overrides getMoveBitmaps and getBoardBitmaps and reads a bare `moveBitmaps`. In Java, a member that the inner class has or inherits under that name takes precedence over the enclosing BoardView2 field. So these overrides probably read a different, likely unset, field instead of the set the outer view loaded, and stones go undrawn or wrongly drawn. The fix is to qualify both reads as BoardView2.this.moveBitmaps. Renaming one of the fields would also remove the ambiguity, but it touches more code. I will keep the null check in getMoveBitmaps and the scaling by cellWidth * scale as they are.

The test should open a game in the editor and go to the end. It should render the view into a bitmap with native graphics and sample each point a quarter cell off centre, so the sample lands inside a stone but off the grid lines. Black must be dark (luminance below 0.2), white must be light (above 0.7), and both must differ from an empty point.